When a TTR (time-to-response) notice arrives for a conversation, nothing in the conversation store records it. The current conversation's TTR type and its remaining wait are not updated, and the stored row keeps its old type. The app needs to keep this state and work out how much of the TTR is left, so the TTR notice can show an accurate remaining wait.

Today ConversationRepository can find a target's current conversation and log changes, but it cannot take in a TTR. I need a method that looks up getCurrentConversation(targetId) and returns quietly when there is none. If there is one, it sets the record's ttrType and its ttrManager's ttrState and effectiveTtr, then persists the type as ttr_type (its ordinal) on the row matching conversation_id. The effective wait stays in memory only. That keeps the schema as is, since the insert task already writes ttr_type, and the remaining wait goes stale anyway.

The remaining wait is createdTime + ttr − (receivedTs + ttrOffset). The offset moves local receive time onto the server clock. The result is clamped at 0 so an overdue TTR never goes negative. I keep it a pure calculation so it is easy to test. A test should check the plain case, the clamp when the TTR has expired, and a nonzero offset. It should also check that updateTtr does nothing without a current conversation, and that otherwise it writes only ttr_type for the right conversation_id. The callers that feed in the server's TTR probably still need wiring.